The pagination bar's highlight goes wrong at the ends of the list. On the first page, tapping Previous moves the highlighted page back off the start. On the last page, tapping Next moves it past the end. The screens still correctly say they are showing all shipments. The highlight should stay on the first or last page in those cases, so it always matches the page actually on screen.

PaginationView treats mCurrentPage as 1-based, but the screens hand it a 0-based page index, so the two boundary checks are off by one. In onPreviousTapped the guard is mCurrentPage.minus(1) != 0. On the first page the value is 0, so 0 − 1 = −1 passes the check, and the adapter is told to highlight page −1. In onNextTapped the guard is mCurrentPage != mTotalPages. On the last page the value is mTotalPages − 1, so it passes, and the highlight moves to an index that does not exist.

I will keep the 0-based meaning the callers already use and fix the view rather than translate at every call site. Previous should move only when mCurrentPage > 0, and Next only when mCurrentPage < mTotalPages − 1. Using inequalities instead of != also means a value that is already out of range can never step further. With a single page, Next never moves.

The listener must still hear every tap, even when the page does not move. The screens use those calls to show the "showing all shipments" toast, so that stays as it is. The comments about 1-based pages need updating to match.

A test in the shipment search should cover both ends. On page 1, tap Previous and check the toast and that "1" is still the only highlighted number. On the last page, tap Next, idle the main looper, and check that "2" stays highlighted.